The sprite frame accessors are cluttered with `(int)` casts on fields that appear to be ints already, and the same noise runs through the related animation and frame classes. Remove these redundant casts so the geometry code reads plainly, with unchanged results for every flag combination.

In SpriteFrame, getLeft, getTop, getWidth and getHeight pick between top, left, width and height based on the transform bits 4, 2 and 1. The plain-field branches cast to int, but the negated branches, such as -(top + height), return without a cast and already compile as int returns. That strongly suggests the fields are int, which would make each cast a no-op. I still need to check the field declarations in SpriteFrame or AnimBase before relying on this. If any field were a short or byte, dropping the cast would still compile, because widening is implicit, and the value would not change.

I'm leaving the branch logic alone and only stripping casts, and I'm doing the same sweep in AnimatedSprite and Frame so the style stays consistent. Other files may need the same cleanup, which deserves a quick search. A test should cover all eight flag combinations for each accessor and confirm the outputs match the current behaviour.